The widget configuration stores the ids of the notes a widget shows in a field called layoutIds. The name suggests layout resources, not notes, so code that reads or edits a widget's note selection is easy to misread. The field should have a name that says it holds note ids.

BaseActivity walks topItemsLists and trims every list with four or more entries. It collects each item at position j >= 4 into cutItems so that only the first four are kept. It reads those items from the config's layoutIds field, which actually holds note ids. Other classes use the same field: NoteListFragment uses it to drop a deleted note from widgets, and LoadActivity uses it for checkbox selection and for the count. I want to rename the field itself on the config class. A comment would not help much, because the field is referenced in many places. For the same reason I am also renaming cycleLayoutId to cycleNoteId.

The rename breaks every reference, so each reader of the field has to move to the new name. That includes this trimming loop, and the compiler will point to any I miss. Behaviour must not change. Trimming should still keep the first four items. remove must still be passed a boxed Integer so it removes by value, not by index. saveSelection should still return the ids in the order the field yields them. Tests should pin down exactly these three things.